The example's command line is the only place that turns a call such as sheetimport@t(;s,1,0) into a result, by choosing the sheet function, setting its parameters, optimizing and calculating it, then storing the result as A. That logic sits inside main, which only prints. Automated tests cannot run one call against a context of their own and get the result object back. We want that, with behaviour identical to the command line, so we can check import and export on .xls, .xlsx and streaming .xlsx.

Right now main compiles the call pattern locally on each run. For every argument that matches it, main picks SheetImport for "sheetimport", SheetExport for "sheetexport" and SheetValue for anything else. It then passes the option group and the parsed parameters to setParameter, calls optimize and calculate on the node, and puts the result into the context as A. Arguments that don't match are opened as workbooks and bound to s or d. None of this can be reached from outside main.

I'll make the pattern a static constant and move the dispatch-and-calculate steps into a public static method. It takes a Context and the call text, and returns the result after storing it as A. main then only uses the pattern to decide between file and call, and hands calls to the new method. Cursor printing, result printing and the final closing of files stay as they are. A test could rebuild the same steps itself, but that copy would drift from what the example actually does. Sharing one method keeps the test honest. The method assumes the text matches: it calls matches but ignores the return value. Given a non-call, group would throw. main only passes matching text, and tests should do the same.

The tests should check that each import form returns the expected field names and rows on all three workbook kinds, and that export writes tables, cursors and sequences to the second workbook. The export path in SheetExport probably needs a look while I'm there, because of how it indexes the extra column values.